The view-binding classes look up their views through helpers with unclear one-letter names like Utils.d, so nobody can tell what each lookup does or whether it fails on a bad layout. The binding code should read plainly, calling the standard ButterKnife view-finding helpers by their real names.

ReadyAddressAdapter$AddressViewHolder_ViewBinding binds tvAddress and llAddress with Utils.d, passing the source view, the id, a field description and the expected class. The comment says missing ids or wrong view types fail when the holder is built. From those arguments, d is probably the typed required-view lookup, but the name says nothing. Other binding classes use c.d from f.c.c, Utils.a, or c.c for an untyped lookup, so the same operation goes by several unclear names. I am renaming these calls to Utils.findRequiredViewAsType, keeping the arguments and the class passed.

Adding a local alias would only add another layer. Pointing straight at butterknife.internal.Utils keeps every binding class the same. Files that import f.c.c need that import changed to butterknife.internal.Utils. Untyped calls such as leftView's become Utils.findRequiredView. A test should check that a row layout missing tv_address, or holding a view of the wrong type there, still fails at construction, and that a correct layout binds both fields.